The dream index callback is written against an `ApiCallback` base class and its `onSuccess`/`onFailure` methods. The app's HTTP subscriber expects callbacks of a different type, so this callback cannot receive responses. The goal is for the dream index to load its categories and grid again.

Right now DreamIndexLoadCallback extends net.http.callback.ApiCallback and overrides onSuccess and onFailure. On code 1 it decodes the response and fills DreamActivity's category labels and five-column grid. On any other code, or on failure, it only dismisses LoadingDialog. Other callbacks in the project are moving to b.h.a.f as their base type. That type's success and error hooks are both named a and are overloaded on the argument type, BaseEntity or Throwable. It is probably also the type App.retrofit.subscribe accepts, which is how the network test uses it. Once the callbacks move, ApiCallback is an orphan that this class still depends on.

I keep the method bodies exactly as they are. I switch the superclass to b.h.a.f<BaseEntity> and rename both overrides to a. The two overloads differ only by parameter type, so @Override has to stay on each to catch a signature mismatch. I drop the import, because b.h.a.f is fully qualified. A test should check that code 1 fills the grid, and that both a non-1 code and a Throwable still dismiss the dialog.